In ApkLoader.run() the local variable names no longer say what they hold. The list from helper.getIgnoreList() is called whiteList, even though its entries are dropped from the results. One name, result, is used first for an installed-package check and then for an app type. Readers misread this loop easily, especially the part that steps the index back. The names should match their meaning and line up with the same loop in InstalledLoader, which gets the same cleanup. Behavior must not change.

In run(), appList is walked by index. An entry with a package name is checked with AppUtils.isPackageInstalled and skipped if missing. Otherwise the apk flag is set, and for type 2 that flag is overridden by AppTypeChecker.isApkFile. Then each IgnoreEntry's target is compared with packageName, and on a match the code steps i and initSize back. Last, type 1 entries go to apps and type 2 entries go to resultList. The trouble is only in the names. "whiteList" suggests entries that are kept, but the comment says they are dropped. "result" is declared as a boolean inside the packageName branch and then again as an int, which hides two different meanings behind one word.

I'm renaming whiteList to ignoreList and whiteSize to ignoreSize, the boolean to installed, and the int to type. These names match the getter and the comments. The boolean lives inside the if block and the int is declared afterward, so both old declarations were legal. With distinct names, nobody has to check the scoping to be sure. I'm keeping the rest of the loop exactly as it is, including the index rewind and the appInfo null check. Reworking those would be a separate, riskier task.

InstalledLoader's loop reads the same ignore list under the name processList, uses fileInfo for an entry, and uses type for what is really getKind(). I'm renaming those in the same pass so both loaders use one vocabulary. Since nothing observable changes, no new test is strictly needed. Any existing tests of which entries land in apps and resultList, and of ignored packages being excluded, should pass unchanged.